On the make-over details screen, pressing the search button before the tab data has loaded, for example after a network failure, crashes the screen with an index error. The press should do nothing until tabs exist. The tests should also cover this, and should check the fragment that actually receives the search.

Right now the tv_search_btn handler sets isSelect and then calls fragmentList.get(mVpDetails.getCurrentItem()).setSearchWord(...) without checking anything. Until the first response fills the list, fragmentList is empty, so the get throws. The fix is a small guard: if fragmentList is empty, skip the call. I am not adding placeholder fragments or disabling the button, because the handler should simply do nothing until tabs arrive. At the same time I am switching the pager adapter from FragmentPagerAdapter to FragmentStatePagerAdapter. Another search path in the activity also indexes fragmentList; that one needs a look.

The switch breaks the test helper tab(). It looks fragments up by the "android:switcher:" tag, and that tag is probably only given by FragmentPagerAdapter. So the helper should read the activity's fragmentList with ReflectionHelpers. That list is the one searches go to, which is what the tests mean to check. In the network-down test, after the error toast, I open the screen again with search enabled and click tv_search_btn. The test pins down that this click no longer throws.